IPlaylistService declares every method as returning p_2<...>, imported from io.reactivex. The name is unclear and says nothing about the result being a single value or an error, so callers and implementers can't tell what they subscribe to. The same name appears in other service interfaces and Retrofit APIs across the codebase. The playlist service should declare its results as RxJava Single types, matching what the rest of the codebase is moving to. Readers and implementers should be able to understand the contract without guessing.

Right now IPlaylistService, which extends ILunaService, exposes six calls: getAllMyPlaylist, getUserAllCollections, both getPlayListDetail and getPlaylistDetail overloads, appendPlaylistMedia and deletePlaylistMedia. Each returns p_2<T> from io.reactivex. Each call produces exactly one result or fails. PlaylistServiceImpl relies on that when it maps the repo response and falls back to an error built from "PlaylistRepo is null". So the type these methods mean is RxJava's Single, and the interface should say so directly.

One shortcut would be a typealias mapping p_2 onto Single. That would leave the unclear name in every signature, and it would do the same in every other file that uses it, so I'd rather name the real type. The Retrofit interfaces need the same treatment. CheckApi, SharkApi, MediaApi and DislikeApi use lf.o_2 and lf.a_2 where POST and Body are meant. The notification config service, the cache service and SharkRepo use p_2 as well. All of these need to move together.

The implementation has to follow the interface exactly, or the overrides stop compiling. That covers the return types in PlaylistServiceImpl, its error fallbacks switching to Single.error, and its fetch override, which returns b_2 where Completable is meant. The default argument values on the interface, including itemTypes defaulting to playlists and albums, must stay exactly as they are. Other callers and implementers of IPlaylistService still need a look, since any of them may spell p_2 too. For tests, I'd pin down that each service method still emits one mapped result. When the repo is missing, the call should emit an error carrying the "PlaylistRepo is null" message rather than throwing.